Every class that implements AttachableView has to write out the exposure-reference, exposure-rate, extra-data and player-callback methods, even though most only return the usual values or do nothing. That is a lot of copied code, and it lets defaults drift apart between views. Implementers should be able to skip these methods and get the standard behaviour. Views with special needs should still be able to override them.

Today AttachableView declares getExposureRateReferenceView, getPlayableExposureRate, getReferenceViewPlayableExposureRate, getExtraData, onPlayerStart, onPlayerRelease, onPlayerFullScreenClick and onPlayerSingleClick as abstract. So each view either repeats the bodies or forwards by hand to AttachableUtils. AttachableUtils already carries getExtraDataDefault, so the shared logic has a home. It is just not wired into the interface. I'll make these methods default methods, each one a single line that calls a matching static helper in AttachableUtils. Implementers already call IPlayableONAView.super, so default methods are fine at our language level.

I keep the real logic in the AttachableUtils helpers rather than inline in the interface. That way a view that overrides a method can still call the standard behaviour explicitly and add to it; ONAAttentRcmdCardListView calls getExtraDataDefault explicitly, without adding to it. Any implementers still calling the old helper names need updating to the Default variants. The remaining methods, such as getPlayToken, launchPlayer and onProgressRefresh, stay abstract, because they are truly view-specific.

The defaults chain together. The exposure reference view falls back to getPlayerReferenceView. The playable rate comes from getExposureThreshold. The reference-view rate calls view.getPlayableExposureRate() through the interface, so a view's override is respected. I still need to check that getExposureThreshold never calls back into either rate method, since that would loop forever. The callback defaults do nothing. A test should build a minimal implementer and check three things: the reference view matches the player reference view, the reference rate equals the playable rate (including when that rate is overridden), and the no-op callbacks run without error.